The constructors of the SafeBox helper classes use generic parameter names like paramSafeBoxManager, paramTaskCallback and paramCancelToken. Those names don't say what each argument is for, and they make the code harder to read and review. Rename them so they describe each argument's role, with no change in behaviour.

ProcessingCallbackAdapter's constructor takes a SafeBoxManager, a TaskCallback and a CancelToken. It stores them in manager, callback and fragment. The parameter names only repeat their types behind a "param" prefix. The same pattern runs through the sibling runnables, and in FailedErrorCallbackRunnable it is actively misleading: an ApiException is called paramArrayList. I'll name each parameter after its role, usually matching the field it is assigned to: manager, callback, listener, result, progress, error. The field named fragment holds a CancelToken, so I'll call that parameter cancelToken rather than fragment.

I'm leaving the fields themselves alone. Renaming fields would reach into code that reads them and widen the change beyond what this needs. Because most parameter names now match the field names, those assignments have to keep the this. prefix, or they would assign a parameter to itself. Nothing else should change: argument order, types and visibility all stay the same. No new test is needed. Existing tests that build these objects and check that callbacks still receive the manager, listener and payload should keep passing.